The AlertsFeature API exposes its state, events and draft state only as untyped star-projected flows. Callers have to cast, and they cannot tell whether the coin-overview alerts tooltip still needs showing. There is also no way to save changes to an existing target or movement alert. The interface should have typed flows, a tooltip flag, and update operations.

Today AlertsFeature declares state, events and draftState as StateFlow<*> and SharedFlow<*>. Consumers learn nothing from the types and have to cast blindly. The doc comment says the alert list and the draft are separate states. The new AlertsState carries both the list and the alerts being drafted, so the separate draftState is redundant. I am typing state as StateFlow<AlertsState> and events as SharedFlow<AlertsEvent>. In place of draftState I am adding a StateFlow<Boolean> for whether the tooltip is still pending, and I am rewriting the comment to match. The repository's updateTargetAlert and updateMovementAlert now return the updated Alert, so the feature can expose matching updateTargetAlert and updateMovementAlert entry points. They replace enableAllAlerts and resetPercentChangeTargets, which I am dropping from the interface.

The implementation, its reducers and any callers of the removed methods or of draftState probably need adjusting, and I still need to check them. Tests should pin down the typed events, for example that saveAlert emits TargetCreationSuccess with the right price. They should also check that setAlertEnabled and deleteAlert are reflected in both state and on the server.